When a command fragment's network load fails, the user sees nothing: no error message appears and the loading state is never cleared. A second failure path can also crash when the error has no message. Failures should show their message and stop the loading indicator.

Right now the first subscription's error Consumer has an empty accept body, so any Throwable from the network is dropped and the view is left as it was, presumably still showing loading. The other error handler near line 400 does report, but it calls getMessage().toString(), and when getMessage() returns null that throws a NullPointerException inside the error handler itself. I'm making both handlers do the same thing: call getMvpView().onError(throwable.getMessage()) and then hideLoading(). I'm passing getMessage() through as is instead of adding a fallback string in only these two places.

One edge case is that onError can now get a null message. Whether the view copes with that still needs a look. A test should feed each subscription an error, including one whose message is null, and check that onError and hideLoading are both called and nothing is thrown.